On the item screen, a barcode scanner left open keeps the camera when the app goes to the background, and it has no live preview on return. Fast typing in the item search can also let an older, slower reply replace the newer results. Both should behave correctly.

In ItemActivity, onResume only resets textFromScan, and there is no onPause, so an open codeScanner never lets go of the camera when the activity leaves the foreground. Other apps cannot use the camera in the meantime, and on return the preview is probably dead. The fix is to call releaseResources in onPause while scannerOpen is true, before super.onPause, and to call startPreview again in onResume under the same condition. Guarding on scannerOpen avoids starting the camera for a scanner the user never opened.

The search chain debounces the text and then uses flatMap into getItemSearchObservable. flatMap keeps every inner request alive, so replies can land out of order and overwrite the list with stale results. switchMap drops the older request as soon as a newer one arrives. Tests should check that the camera is released on pause and started again on resume. They should also check that only the newest search fills the list.